Two instrumented tests each work out by hand which view a tap at the centre of a given view reaches first. They read the window location, add half the size and walk down from the decor view. The same steps appear twice and are easy to get subtly wrong. Tests should be able to ask this directly in one step, given the activity and the view.

Today the shared test helpers expose View.viewAt(x, y). It takes window coordinates and descends from a view, returning the last-drawn shown child whose bounds contain the point, recursively. Both HomeActivityTest and NotificationsSearchLinksTest only use it one way. They call getLocationInWindow on a target, add width / 2 and height / 2, and start from window.decorView. That is coordinate boilerplate, and getting the origin wrong (starting from some other root, or using screen rather than window coordinates) would quietly test the wrong thing.

I'll add an Activity extension that takes the view, computes its centre in window coordinates and runs viewAt from that activity's decorView. Making it an Activity receiver keeps the root tied to the right window, which matters because one test uses a popup activity. viewAt then becomes private, since nothing else needs raw points. Both tests switch their import and collapse to one call. Their assertions stay the same: the search fragment's view is, or is an ancestor of, what sits over backButton, and the popup's title is hit directly.